The event model classes don't build against a single snapshot type. Some import `store.Snapshot`, some `snapshot.Snapshot`, and some `g4.Snapshot`, while the mappers take opaque snapshot types. I want every model and mapper to use the Firebase Realtime Database `DataSnapshot`, so events load from the database consistently.

Right now `Event` imports `store.Snapshot`, and its companion object extends `EventMapper` so that `newInstance` can call `fromSnapshot` unqualified. The mappers I have in view, such as `FiltroCategoriaMapper` and `EditorImmagineMapper`, are final Java classes with static `fromSnapshot` methods. They take a `g4.b_2` parameter and call `a(...)`/`b()` on it. That can't line up with the Kotlin side. I'm aliasing Firebase's `DataSnapshot` as `Snapshot` so the `newInstance(ds: Snapshot)` signatures stay the same. The companion stops inheriting from the mapper and calls `EventMapper.fromSnapshot(ds)` explicitly. That works only if `EventMapper` is, or becomes, a class with a static method, which I still need to confirm.

On the Java side, the mappers move to `DataSnapshot.child(...).getValue()` and `Intrinsics.checkNotNullParameter`. The same import swap goes into every model that references `Snapshot`. In those models that had them, the unchecked casts on `A_2(...)` also go. A test should feed a `DataSnapshot` with missing or wrongly typed leaves and check that those fields come back null, or 0 for `_id`.